The tab screens that use the common tab layout refer to its tab-entry and tab-listener types through unclear names (o1.a_2, o1.b_2) whose callbacks are just a and b. Nobody can tell from the code which callback fires on a select and which on a reselect. The flow-type list screen should use the tab library's real CustomTabEntity and OnTabSelectListener types and their named callbacks, and its base-activity presenter type should match the FlowTypeListPresenter it injects. Tab behaviour must stay exactly the same.

Today FlowTypeListActivity builds its tab list as ArrayList<a_2>, filled with SimpleTabEntity for expense and income. It then registers an anonymous b_2 on commonTabLayout. In that object, b(position) sets paymentType, using 2 unless the position is 1, and calls presenter.loadFlowTypeList(paymentType). The other method, a(position), is empty. So b is the select callback and a is the reselect one. The names a_2 and b_2 are unclear, and I want the readable com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener types, with onTabSelect and onTabReselect.

The risk is mapping the callbacks the wrong way. The load logic must move into onTabSelect, and onTabReselect must stay empty. If I swap them, tapping a new tab does nothing and tapping the current tab reloads. The order isn't uniform across the other tab screens, so I'll map each one by its body, not by position. The same renaming has to happen in every screen that uses the tab layout, including FundActivity, WorkOrderProductMainFragment, WarehouseOrderFragment, ProductListActivity and SummaryFragment. WarehouseOrderFragment also calls b() on an entity for its title, and that becomes getTabTitle(). I'll keep the paymentType mapping and its comment as they are.

I'm also changing the BaseActivity type argument from BaseFlowTypeListPresenter to FlowTypeListPresenter, so it matches the injected presenter field. I still need to check what BaseActivity expects from that parameter, such as an abstract presenter getter, so the override type lines up. A test should check that selecting tab 0 loads list type 2, selecting tab 1 loads type 1, and reselecting a tab triggers no load.